After the bind-failure screen's view model is released, a request that is still in flight can fail and schedule a new retry, so requests keep going out after release. Once released, the view model should send no further requests, even when an outstanding request fails afterwards.

NetBindFailVM retries a failed request up to three times: onFailure checks count < 3, bumps count, and posts runnable on handler with a 1-second delay. release() only calls handler.removeCallbacksAndMessages(null). That clears retries already queued, but it does nothing about a request already in flight. If that request fails after release, onFailure posts a fresh retry and the view model starts sending again. The cause is a gap in timing: the handler is cleared before the callback arrives.

I'll add a private released flag. release() sets it, and onFailure skips the retry when it is set, so the late failure falls into the existing else branch as the final failure. I could try to cancel the in-flight task instead, but that would need support from the HTTP layer that I haven't checked. It also still leaves the callback racing against release. The flag is simple and covers every path.

A test should pin this down: release while a request is pending, fail it, and assert that nothing further is posted or sent.